The JSON-names test in MergedCallbacksTest refers to the enum serial kind and to the duplicate-name exception through short, unclear identifiers (s4.g_2.f and r4.d_2). That makes the test hard to read and ties it to names that no longer match the production code in TaskRunnable, which now uses the standard kotlinx.serialization types. The test should use the real enum kind and the real JSON exception type, so it keeps compiling and says clearly what it checks.

Today jsonNamesAndNavEntries builds two SerialDescriptors for an enum called "Color" with elements RED and GREEN. It passes s4.g_2.f as the kind and expects r4.d_2 when the same alternative name "red" is given to both elements. Those names are unclear. TaskRunnable's JSON-names branch now casts to descriptors.SerialDescriptor, reads getKind(), getElementsCount() and getElementAnnotations(), and compares the kind with SerialKind.ENUM.INSTANCE to decide between the labels "enum value" and "property". The test has to hand in that same kind object. Otherwise the message would probably say "property" and the startsWith assertion would fail.

So I use SerialKind.ENUM.INSTANCE in both descriptors. For the clash case I expect kotlinx.serialization.json.internal.JsonException, which seems to be the type the naming-map code throws now. I still need to confirm that JsonNamesMap and TaskRunnable's duplicate path really raise that class and not a subclass or some other type. assertThrows does accept subclasses, but it should check the concrete type. The other inputs stay as they are: Json.Default and the constructor argument 99.

The test should pin down three things. The non-clashing descriptor maps "r" to index 0 and gives GREEN no entry, because an empty list there means no names annotation. The clashing descriptor throws, and its message starts with "The suggested name 'red' for enum value GREEN is already one of the names for enum value RED", which shows the enum kind was recognised. The navigation-entry part that follows stays unchanged.